Cancelling a file restore while files are still finishing in the background can crash the app or leave the tracked task list wrong, because that list is changed from more than one thread at once. Restoring, finishing and cancelling must work together reliably.

RestoreManager keeps its FileRestoreTask objects in a plain ArrayList and runs them on the shared executor from ThreadPools. The list is probably added to and removed from as tasks start and complete on pool threads, while cancelling walks it from the main thread. An unsynchronized ArrayList used this way can throw ConcurrentModificationException during iteration or lose updates. One option is to lock every access, or to copy the list under a lock before walking it, as AppManager does. But this list is small, is iterated to cancel, and changes roughly once per file. CopyOnWriteArrayList fits that pattern, needs no locks at each call site, and matches how DataRecoverer already holds its RecoverTask list. The only other edit is swapping the ArrayList import for the concurrent one.

There is an edge case. Iteration walks a snapshot of the list, so a task added after cancel starts its loop is not cancelled by that loop. Compound check-then-act steps on the list are also still not atomic. The other places that touch tasks still need a look for such sequences. A test should cancel while several restore tasks are completing and removing themselves. It should check that no exception is thrown, that every task still in the list is cancelled, and that the list ends up empty.